When several payments are submitted together, each billing account sends its billing fields as definitions (name, type, label, length limits, mandatory flag) instead of the values the user typed. The backend needs each field's name and entered value to process the payment.

Today `CartRepositoryImpl` builds `SubmitMultiplePaymentsBillingAccountDto.billingFields` by filtering the domain list down to `BillingField` entries. It then copies their metadata into `BillingFieldDto`. The user's input never reaches the request body, so the payload describes the form rather than filling it in. The fix is to change the element type of `billingFields` to a name/value DTO and map each domain field as `name` plus `value`. I can drop the `filterIsInstance` step, which probably means the domain list needs a look to confirm it now holds only field data. I also need to check whether `name` and `value` can be null, because the old mapping defaulted name to empty.

The data class, its synthetic `seen0` constructor and the lazy serializer table for element 16 must all agree on the new element type. In this serializer, the local `billingFields` variable and the cast after `decodeNullableSerializableElement` at index 16 must change with them. If they don't, the value decoded at index 16 no longer matches what the constructor expects. The seen bit 65536 and the nullable default stay as they are. A test should round-trip a billing account with two name/value fields through encode and decode, and check that a missing `billingFields` key still decodes to null.